In the music navigation list activity, moving back a stage resets the genre, artist and album selection ids in two places: the back-key handler in onKeyDown and a later routine that steps m_ClickStage down one at a time. Each place carries its own copy of the same fall-through switch, and only one copy has the comment explaining it. These copies can drift apart, so a fix to one could miss the other. The reset rule should live in one place and behave exactly as it does now.

Right now onKeyDown, after restoreViewState(m_ClickStage), switches on m_ClickStage with deliberate fall-through. GENRE_STAGE clears m_GenreSelectionId, then m_ArtistSelectionId, then m_AlbumSelectionId. ARTIST_STAGE clears artist and album. ALBUM_STAGE clears only album, and default clears nothing. The second copy sits in a loop. It closes the cursor, decrements m_ClickStage, calls setupListHeader(-1L, m_ClickStage), and then runs the same switch with no comment at all. The two copies match today, but nothing keeps them that way.

I'll pull the switch into a private method, clearSelections(int stage), that takes the stage as a parameter, and move the fall-through comment along with it. Then both call sites pass m_ClickStage and the two paths can't diverge. I considered rewriting it as explicit comparisons, such as "if stage <= ARTIST_STAGE". That would rely on the numeric order of the stage constants, which I'd still need to check. It would also be a behaviour risk in a step that should be a pure refactor. So I keep the switch and its fall-through exactly as they are. Order matters too. The call stays where each switch was: after restoreViewState in the key handler, and after the decrement and setupListHeader in the loop. This means the method always sees the stage being returned to, as it does today.

The fall-through semantics are what a test should pin down. Calling the method with GENRE_STAGE should leave all three ids at -1. ARTIST_STAGE should leave the genre id untouched. ALBUM_STAGE should touch only the album id. Any other stage value should change nothing. Pressing back from the album stage should still keep the genre selection.